The weekday mapping in `Utilitarios.getDiaSemana` returns hard-coded numbers 0 to 6 for Monday through Sunday. Code that compares against these values has nothing named to check against, and the mapping could drift from the project's shared weekday codes. The method should return the shared, named weekday codes instead.

Right now `getDiaSemana` takes a `Calendar` day constant and maps MONDAY through SUNDAY to the literals 0 through 6, falling back to -1 for anything else. Those literals only make sense if every caller knows Monday is 0 and Sunday is 6. If the project keeps weekday codes in `Constantes`, the two definitions can silently diverge. I'll have each branch return the matching named code, e.g. `Constantes.COD_SEGUNDA_FEIRA` for Monday and `Constantes.COD_DOMINGO` for Sunday. The -1 fallback stays as it is, since it isn't a weekday code.

I still need to confirm that those constants exist in `Constantes` with the values 0 through 6. If they have other values, callers that index arrays or compare to raw numbers will change behaviour and must be checked. A test should feed each of the seven `Calendar` weekday constants and assert the matching named code. It should also check that an out-of-range input still yields -1.